The Screen2 form class carries bookkeeping that makes it harder to read than its behaviour needs. It has temporaries that only forward a value once, a null guard on a string append, a boxed Boolean unwrapped to pass a plain false, a timer handler that stores its result just to return it, and an import that becomes unused. I want this code tightened so each step reads as what it does, with no change in behaviour: the same environment names, the same sprite toggling and sound, the same three-pass component setup and the same symbol concatenation.

The current code computes the global-variable environment name by appending "-global-vars" to the screen symbol's string into an FString. It then passes that to Environment.make, with a null check on the result first. The append of two strings probably never yields null, so the guard only adds noise. I'll call toString on the append result directly, inside the Environment.make call. The name still comes from the screen symbol plus "-global-vars", so the two environments keep their names, "Screen2" and "Screen2-global-vars".

In Orologio_Gun$Timer, both branches of the sprite2 visibility test flip the two sprites' Visible properties in opposite directions. Both then call Play on mitraSym and store the result in a local named played, which is returned after the if. Returning the callComponentMethod result straight from each branch gives the same value and drops the variable. The condition stays a comparison against Boolean.FALSE, so any non-false value still counts as visible. In onCreate, Boolean.FALSE.booleanValue() is just false, so I'll pass the literal.

The $define body walks several lists through loop-local aliases. The events loop reads this.events$Mnto$Mnregister through a local events, and the component passes use componentDescriptors. That alias is set to components before the first pass and set again to components before the second, and the third pass reads it too. I'll have each loop start from components or the field directly. This matches the current behaviour only if nothing reassigns components between the passes. The global-variable thunks run in between, so I still need to confirm that components is not rebound there. The second, redundant assignment suggests it isn't, but I'll check rather than assume. The events field is read once at loop start either way, so iteration over it does not change.

In symbolAppend, Scheme.apply and strings.string$Mnappend are cached into locals before the loop over the symbols and used once after it. Reading them at the point of use does the same thing. With those locals gone, the gnu.mapping.Procedure import is no longer used, so it goes. ModuleMethod was also named in that block, but I'll check whether the type is used elsewhere in the class before touching its import. Names are still collected by prepending and then reversed in place, so argument order is kept.

I'm not adding helpers or restructuring the passes. The aim is a smaller, clearer class with the same sequence of runtime calls. A broader rewrite, such as merging the second and third passes, would change the order in which components get properties relative to their init calls. The comments say that ordering matters, so it stays as is.

Tests should check that building the screen gives environments named "Screen2" and "Screen2-global-vars". They should check that successive timer ticks alternate Sprite1 and Sprite2 visibility and return whatever the Play call returns. They should check that onCreate still sets classic mode to false before the superclass runs. They should check that symbolAppend of several symbols gives their names joined in argument order. One more test should confirm that components whose property thunk is Boolean.FALSE keep their defaults while the others get their properties before any third-pass call runs.